The sign-in and leaderboard code in GooglePlayServicesManager is cluttered with throwaway local variables: a listener stored in a variable only to be returned on the next line, a played-stage value read into a local only to be logged, and a leaderboard resource ID copied into a local in each mode branch before use. There is also a comment that wrongly says the anonymous listener class "inherits" from GameHelperListener. I want the code tidied so it reads directly and the comment is accurate, with no change in behaviour for sign-in, showing leaderboards, or submitting scores.

Right now getGameHelperListener builds an anonymous GameHelper.GameHelperListener, assigns it to mListener, and returns it on the next statement. The leaderboard-showing method reads mOutbox.loadPlayedStage(activity) into _playedStage, logs it once, and never uses it again. The score-submission switch declares _stage1_ranking, _stage2_ranking and _stage3_ranking from the R.string leaderboard IDs and passes each straight to activity.getString. None of these locals is read twice or changes anything. They just make the reader look for a later use that never happens. The listener's comment also says it "inherits" (継承) from GameHelperListener, which is misleading for an interface that the class implements.

My plan is to return the anonymous listener directly and reword the comment to say it implements the interface. I'll put the loadPlayedStage call inside the Log.v string concatenation and pass the R.string constants straight to getString in each case. I thought about going further and folding the three nearly identical switch cases into a lookup from mode to resource ID. That would be a structural change to the submission logic, though, not a readability cleanup, and it would mean deciding what happens for other mode values. I'm keeping the switch as it is, so modes other than 1, 2 and 3 still fall through without submitting.

I need to check that evaluation order and side effects stay the same. loadPlayedStage is still called exactly once, inside the same try block, before startActivityForResult. Java evaluates the string argument before Log.v runs, so it is still called even when verbose logging is filtered out, just as before, and any exception it throws is still caught by the same handler. getString receives the same integer IDs. The listener's onSignInSucceeded and onSignInFailed bodies are untouched. Nothing outside this file should need to change, because getGameHelperListener keeps its signature and return type.

A test should check that the behaviour stays the same. getGameHelperListener should return a non-null listener whose callbacks log as before. Showing leaderboards while signed in should call loadPlayedStage once and launch the all-leaderboards intent with the given request code. For each of modes 1, 2 and 3, submission should call submitScore with the string for the matching leaderboard_stageN_ranking resource and the given score, and only when mOutbox is not empty.